In BondPrint, the second parameter of Excute is called type, but it only ever sets the preview size, and its doc comment repeats the misleading name. Callers and readers take it for a kind of bond. It should be renamed to match what it does, with no change in behaviour.

Right now Excute(guid, type, pisBold, isLatinName, isbigSize) copies type straight into previewSize. It is never used for anything else in the part of the method I'm working on, so the name just misleads. The doc comment says "type is stored as previewSize", which admits the mismatch without fixing it. I'm renaming the parameter to size and rewording the comment to match. I'm choosing a plain rename over adding a separate type concept or a wrapper, because previewSize is the only thing the value feeds. This is in the same spirit as renaming getPrinterName to getPrinterCompany in ArbDbPrinterGlobal, since that method maps a company code and not a name.

Java calls bind by position, so callers of Excute don't need any change. The signature type stays int, and overriding or overloading is unaffected. I should still search the method body past the lines I'm editing for any other use of type, because a missed one would stop compiling. Behaviour stays the same: previewSize gets the same value, and the method still returns null when any step throws. A test only needs to confirm that the passed value reaches previewSize as before.